When the user pulls to refresh the favorites history list, items that already show a forecast keep their old data. Only entries that are still loading or have failed get fetched again. A refresh should re-fetch the forecast for every favorite so the user sees current data and not stale results.

Today the loop over favorites calls getForecastForLoadingItems once per favorite and publishes each result into _favoritesFlow as it arrives. Inside, the item whose locationId.id matches favoriteDb.id is re-mapped only when its locationForecast is not already a HistoryLocationForecast. The comment above the loop says this outright: forceRefresh only reaches items that are still Loading or Failed. The refresh flag is therefore entirely ignored for items that already loaded, and that is why the data goes stale. The skip itself is reasonable on a normal load, because it avoids refetching rows we already have.

I want to keep that skip and let forceRefresh override it. I'll add it as an OR in the existing condition and not restructure the loop. The item still has to match favoriteDb.id, so a refresh still fetches one row at a time and leaves the other rows alone. I'll update both comments to match. A test should check that with forceRefresh a loaded item gets fetched again, and without it the loaded item is left as is.